When the sessions list gets its first product rows and every session is filtered out, the list should start empty with no selection. Later emissions for the same screen should update the existing state, not reset it. Today every emission goes straight to applyFilter. That re-initialises the list each time and mishandles the empty case.

Right now the fragment calls viewModel.applyFilter(filter, rows) in both places: when the subscription to the first page emits, and synchronously when pendingSessions is already at hand. applyFilter builds a fresh SessionsListState and starts loadNextPage. So every emission re-initialises the state, even when the view model already holds one. An empty-result marker row is also treated like real data.

The action handler already has a kind-24 branch with the right logic. It sets up state on the first emission, starts empty when the first row is an EmptyItem, and reduces later emissions into the existing state. That branch is commented out because it names classes that don't exist. I'll retarget it to SessionsListViewModel and its stateLiveData, and use a ProductFilterLambda reducer in place of ListStateReducer. Then I'll expose the branch through a showSessions method on the view model and call that from both fragment paths. I'm reusing the handler instead of duplicating the branching inside the fragment.

Tests should pin down three cases: the first emission with real rows goes through applyFilter, the first emission led by EmptyItem yields an empty state, and later emissions are reduced into the existing state rather than resetting it.